The two shared int arrays on GameData are badly named. The one holding the saved records and settings (the 215 ints written to the "records" store, plus dialog answers and scores) is called images, though it holds no images. The other, which holds screen positions and timing stamps for the current page, is called animValues. Anyone reading the menus, the arcade tests or CourseCanvas is misled about what each slot means. Rename both to say what they hold, with every caller and test updated and no change in behaviour or saved data.

GameData keeps two public static int arrays that the rest of the game reaches into directly. The first, images, is allocated at 215 ints. The constructor fills it from record 1 of the "records" RecordStore, or from CourseCanvas.initFrameTable on a first run, and save writes it back int by int. Its slots are game state. Slot 0 is the first-run marker and slot 2 is sound. Slot 8 is the kind of game, 24 the player count, 22 the course, and 97..100 the arcade unlock bits. 101..140 hold arcade bests and 210 is the dialog answer. Nothing in it is an image. The second, animValues, is 246 ints and is never saved. applySelection stamps CourseCanvas.uptime into 209 and 239 and clears 242, 4 and 5. It writes window and centre coordinates into 200..207 for the main menu, character and ceremony pages and for the arcade title page. Both names mislead, and the class comment repeats the wrong one when it says dialogs set images[210].

I'll rename images to values and animValues to layout. I weighed splitting values into named fields or constants per slot. But the whole array is serialized as one block in a fixed order, so splitting it would touch the record format and every index in CourseCanvas and the tests. A plain rename keeps the storage layout byte-for-byte identical, and that matters more. layout is not perfect either, because slot 2 holds the character being chosen and 4 and 5 gate blinking text. Still, most of what applySelection writes there is coordinates, and it is far closer than animValues.

The rename creates a real clash in the drawing code. The page 12 dialog builds a local int array named values from images[201], images[202] and images[6] + 1. The STROKE_PLAY page builds a local String array named values from images[24], images[22] and images[34]. Once the field is called values, a local with the same name would shadow it. A Java local is in scope within its own initializer, so values[201] there would read the uninitialized local and fail to compile. I'll rename both locals to shown, which also describes them better. I still need to check the rest of the class for other locals or parameters named values or layout.

Other code refers to these fields by name. CourseCanvas checks GameData.images[0] == -1 at startup, and initFrameTable assigns dozens of default slots. The arcade tests read GameData.images for bests, unlock bits, counters and the title text index in slot 214. Those are FormationShooterTest, ClawCraneTest and DigPumpTest. The test harness and any other game classes probably use these fields too, so I'll search the whole project for GameData.images and GameData.animValues. Comments that name the old arrays need the same treatment, such as the class comment's note that dialogs set images[210].

The edge cases are about persistence. The constructor's read loop and save's write loop both run to the array's length. The length stays 215, so records saved before the rename still load into the same slots. The first-run path still leaves slot 0 at -1, which is what CourseCanvas uses to choose the boot page.

The existing tests are the check here: with their references renamed they should pass unchanged. Those arcade tests cover best scores, cleared levels, unlock bits and dialog answers. Beyond that I want a save-and-reload round trip that confirms every slot of values survives intact. I also want the page 12 dialog and the stroke play page painted once, so the renamed locals still show slots 201, 202, 6 + 1 and 24, 22, 34 as before.